Some names in CardFaceView make the touch and long-press code hard to follow. The field that tells the long-press thread which direction to move is called an "index", although it holds a direction. The helper that returns the type cutoff for hit testing has a cryptic name, and so does its local variable. One performAction parameter is named as if it were a navigation target, but it only decides whether a toast is shown. I want these names to say what the values mean, with no change to behaviour, so the next person can read the code without reverse-engineering it.

Today setCoordChange4LongClick stores its direct argument in longPressIndex. It then starts a LongPressThread, and the thread's run method reads that field back into a local named direct. The value is a direction, as the javadoc already says ("The direction is kept in..."). getSmallTP returns 100, or 99 when opMode is 1. The hit-test loop only considers items whose type is strictly greater than that value. So the method is really a threshold, which the inline comment already calls "the threshold is 100 in view mode and 99 in edit mode". In performAction, the second parameter backTo is only compared to 1 in the default branch, where it decides whether to show a toast. The comment there calls it the "action flag".

I'll rename these to match the comments. The field becomes longPressDirection, the helper becomes getHitThreshold with a local named threshold, and the parameter becomes actionFlag. The field is package-private and LongPressThread reads it, so that read has to change along with the field. I still need to search the project for any other user of longPressIndex or getSmallTP before I finish. getSmallTP and performAction are private, so their renames stay inside this file, and callers of performAction pass arguments by position and don't change. I'll also update the javadoc on setCoordChange4LongClick so it names the new field. I'm not changing any logic, including the strict greater-than comparison and the 100/99 values. Documenting or changing how hit testing behaves is a separate job.

Because this is a pure rename, the main check is that everything still compiles. Beyond that, a test can confirm that a type-100 item responds to hits only when opMode is 1. It can also confirm that a long press still passes its direction to the thread, and that default-type items show a toast only when the flag is 1.